The video info state lacks fields for the web-view link-processing flow. It has no way to express that a video is processing, that a URL was captured or detected, that a captcha error occurred or a captcha must be solved, that DOM storage should be enabled, that playback is direct, or what share URL and video id apply. The processing screen needs this state so it can drive its behaviour from the model.

Today VideoInfoModel is a data class whose properties all have defaults. Its last entries are display toggles such as showWebCast, showMxPlayer and showOpenWeb. Nothing in it describes the progress of link extraction. The view model that handles video links is being reworked: it now imports clearWebView, reloadVideo, Routes and EpisodeForProviders, and it tracks reload modes, page-finished counts and several dialogs. That flow needs somewhere to keep what it learns about the current video, including whether it is still processing, whether a URL was detected and what that capturedUrl is, whether the provider asked for a captcha, whether the WebView must enable DOM storage, and whether the video plays directly in our own HTML.

I am appending the new properties at the end of the class, each with a neutral default: false, an empty string, or 0 for needToSolveCaptcha. This keeps any caller that builds the model with named arguments working unchanged. Callers that build it by position only list the earlier fields, so they should also still compile, though that needs a check. needToSolveCaptcha is an Int rather than a Boolean, probably so it can hold a count or a mode, and its meaning should be settled with whoever consumes it. Tests should confirm that a default instance reports no processing, no detection and empty strings, and that copy() with capturedUrl set leaves urlDetected unchanged unless it is set explicitly.